Generating a nómina report, PDF or Excel, from a search result does not work today. The report object that should hold the per-serie plantillas is not usable when the base class hands them over. Even past that point, the Excel summary row sits under the wrong columns and reads factura totals (subtotales, trasladados, retenidos) instead of the nómina ones. The nómina report should build in both formats with every group intact. Its last Excel row should show the percepciones, deducciones, otros pagos and totales sums under the matching columns, starting at Total Percepciones.

The `reporte` field in ReporteadorNominas has an initializer, and `setDetalles` writes into it through `reporte.setPlantilla(plantillas)`. The superclass constructor calls `setDetalles` before any subclass field initializers run, so at that moment `reporte` is still null and the call fails. If it got past that, the initializer would then replace the filled object with an empty `ReporteGeneralNomina`, and both export methods would read nothing. I'm dropping the initializer and creating the object lazily inside `setDetalles` when it is null. A field with no initializer is not reassigned after `super(...)` returns, so whatever `setDetalles` stored survives. Moving the work out of the constructor chain would be a larger change to Reporteador and its other subclasses. The null check is local and matches what ReporteadorPagos needs for the same reason.

The Excel summary row looks copied from the factura reporter. It starts at column 6 and casts `parameters.get("subtotales")`, `"trasladados"` and `"retenidos"` to BigDecimal. For nóminas those keys are probably absent, and a missing key means calling `doubleValue()` on null. The detail rows hold nómina amounts, so the sums should be placed under them. I'm starting at column 9, under Total Percepciones, and writing `percepciones`, `deducciones`, `otrospagos` and `totales` in that order. Whatever builds `parameters` for nóminas still needs a look, to confirm it puts all four keys in as BigDecimal, including for an empty or fully cancelled set. The comment above the row should describe the new column and keys.

A test should run a real nómina search and generate both the PDF and the Excel file. It should assert that each file is written, and that the PDF text contains the per-serie group headers. For the Excel file, it should check that cells 9 through 12 of the last row hold the four sums. The nómina fecha inicial and fecha final fields are also relevant, since the report prints them.